In ReceiptFetchListImpl, the receipt-number parameter of packFileName is named summonsNo, while its Javadoc calls it 回单号 (receipt number). The mismatch makes the file-name builder confusing to read. Rename the parameter so it reads as a receipt number, with no change in behaviour.

packFileName builds a receipt file name from the account number, the transaction date and the receipt number, joined by RECEIPT_FILE_SPLIT_STR. It then uses countMap to add a suffix when the same base name comes up again. The third argument is called summonsNo, a word that clashes with its own Javadoc, which describes it as the receipt number. That gap misleads anyone reading or calling the method.

I am renaming the parameter to receiptNo and updating the @param tag and its single use in the StringBuilder to match. Java parameter names are not part of the method signature, so callers do not need to change. Nothing else in this file needs to change, though other code could be checked for the same naming later. Output stays the same in every case. A null receipt number is still appended as the text null, and the duplicate-suffix rules are untouched. Existing tests of the file-name format should pass as they are; one that checks the first and repeated names for the same base would confirm it.